The Compose content callbacks in the radio list screens, and in the related channel, click-action and policy screens, rely on the project's own helpers for null-checking captured values and for returning the "no result" value. These helpers live in several different packages under different names, so each file does it a little differently. The callbacks should instead use the Kotlin runtime's standard parameter null check and return Kotlin's own `Unit`, which is what the Compose and Kotlin function types that call them expect. Behaviour should otherwise stay the same: the same values are checked, under the same names, in the same order.

In this file, `invoke` switches on `kind`. In case 0 it casts the captured fields to their types (channels list, `RadioViewModel`, `InterstitialAdViewModel`, `Activity`, `LifecycleOwner`, `Context`, a `MutableState`, and the `LazyListScope` receiver). Each of these except `$channels` and the `Activity` goes through `ParamChecks.checkParam` with a `$`-prefixed name. The case then builds the item lambda and calls `items` on the scope. The default branch checks the two `ActivityResultLauncher`s, the version string and the scope, and adds rows in a fixed order. Both branches return `UnitValue.INSTANCE`.

The return value is the real problem. These objects are passed as `Function4` and Compose lambdas, and Kotlin callers expect `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so anything that checks the result by identity, or by casting it to `Unit`, would probably behave unexpectedly. The null-check helper is less of a problem, but it is inconsistent. One set of files imports `internal.ParamChecks.checkParam` and `lang.UnitValue`. The policy list imports `checks.ParamChecks.checkParameter` and `common.UnitValue`. That gives the same idea two different spellings. `Intrinsics.checkNotNullParameter` is what Kotlin itself uses for this. It throws the runtime's standard exception for a null parameter, with the given name in it. The project helpers' exact exception and message still need a look, so callers that match on the message may see a difference.

I could keep `ParamChecks` and make it delegate to `Intrinsics`. That would leave an extra layer for no benefit, and it does nothing for the return type, because `UnitValue.INSTANCE` cannot become `kotlin.Unit` by delegation. `Objects.requireNonNull` would also work for the checks, but its message format differs from Kotlin's parameter check, and it still leaves the unit problem. So I switch both imports directly to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and change each call in place.

The edge cases are about keeping scope exactly as it is. In case 0 the `Activity` is not null-checked, and in the default branch `payload`, `context`, the `ShareHelper` and the `Intent` are not checked. I leave that set alone and only swap the helper, because changing what gets checked is a separate decision. The name strings stay byte-for-byte, including the odd-looking ones such as `$currentPlayingChannelUrl$delegate`, and, in the click action, checking `radioFilter` under the name `$radioViewModel`. The order of the checks also stays. That matters most in the policy list, whose comment asks that both checks sit before the first `addItem`, so a null cannot leave a half-filled list. Here, too, every check comes before `items` or the first `addItem`.

The same swap applies in every file that imports these helpers: the filtered-list content, the channel-screen content, the click action with its four branches, and the policy list with its two branches, among others. After that I need to search for remaining references to `ParamChecks` and `UnitValue` in any package. Whether the helper classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should call `invoke` for both `kind` branches with valid values and assert that the result is the same object as `Unit.INSTANCE`. It should pass null for one checked value at a time and assert that a null-parameter exception is thrown whose message contains the expected `$` name. It should also confirm that no rows were added to a recording `LazyListScope` before that exception, and that, with valid input, rows are still added in the existing order.